Ship variant code still goes through the old per-type loaders, the d-mod manager and the settings singleton to find hull, weapon and hullmod specs and the malfunction threshold. All specs are now read into the spec store once at startup, so variants should find their specs there, and a variant must work without the campaign running. Two bugs also need fixing. A variant written to JSON loses its suppressed hullmods. The CR cost of refitting a variant counts a fighter wing as changed when both variants name the same wing id through different string objects.

Right now HullVariantSpec finds its specs through several routes. Restoring a saved variant and createEmptyVariant call HullSpecLoader.loadHullSpec. addWeapon by id calls WeaponSpecLoader.getWeaponSpec. The mod-ordering code asks DModManager.getMod(id) whether a mod has the "dmod" tag. computeVariantDiffCRImpact reads the malfunction threshold from StarfarerSettings.getInstance(). Other code in this class already uses SpecStore.getSpec, for example for FighterWingSpec. Loading is now one startup step that fills SpecStore with hulls, weapons, hullmods, wings and variants, so these side routes are redundant. DModManager is also campaign code, and a spec class should not depend on it just to read a tag.

I'll point each lookup at SpecStore.getSpec with the matching class: HullSpec, BaseWeaponSpec and HullModSpec. The weapon lookup uses BaseWeaponSpec because the loader registers every weapon kind under that one key. I could have kept the loader helpers as thin wrappers around the store, but that keeps two names for the same lookup. Going straight to the store matches how wings are already resolved here. The malfunction threshold will come from StarfarerSettings.getCRPlugin(), since that is where the CR logic lives. I still need to check that getCRPlugin is static and never null at the point this is called. The comment saying setHullSpec re-adds built-in weapons, mods and wings stays true, because only the source of the hull spec changes.

One thing to check is what SpecStore.getSpec does with an unknown id. The old loaders may have failed in their own way. If getSpec throws or returns null, a variant naming a missing hull, weapon or hullmod fails at a new place, and the dmod check would dereference null. I'll check getSpec and decide whether a missing hullmod should be an error here.

The serialization gap is simple: the JSON writer puts out "sMods" but never "suppressedMods", so a round trip drops them. I'll write them as a JSON array of ids next to sMods. The loop assumes suppressedMods is never null, so I'll confirm it is set up in every constructor and after clone. I also need to confirm that the JSON-reading constructor reads "suppressedMods" back. If it doesn't, writing the field does nothing.

In the wing part of computeVariantDiffCRImpact, the code checks `currId != targetId`, which compares references. Ids read from separate JSON files or built at runtime can be equal strings but different objects, and then an unchanged wing gets charged for removal and addition. The fix must handle nulls: when both ids are null, nothing changed. When exactly one is null, something changed. Otherwise compare with equals. The branches inside already handle null currId, so they stay as they are.

Tests should run after the full load. They should check three things. First, createEmptyVariant and addWeapon by id resolve to the same instances that are in SpecStore. Second, a variant with suppressed mods keeps them through JSON and back. Third, computeVariantDiffCRImpact gives no wing cost when two variants name the same wing through separately built strings, and does charge when one slot is empty and the other is not. A check on the dmod ordering would also help: d-mods still sort separately from built-in and perma mods.